Several test set-ups each repeat the same few lines that make AsyncTasks run their background part immediately under Robolectric. The status seed set-up, nutrition, ask-the-docs and weight tests all carry their own copy. Helpers for laying out a ListView and finding a row by its text are duplicated the same way. This should live in one place in the core test support, so that every test gets the same behaviour and a future fix is made only once.

The seed set-up in SeedTestSupport currently builds an anonymous Executor that runs each Runnable inline and passes it to ShadowPausedAsyncTask.overrideExecutor. Its comment says onPostExecute still goes through the looper. NutritionTest, AskTheDocsTest and WeightTest repeat the same block, and NutritionTest and WeightTest also each measure and lay out a ListView 480 wide, while NutritionTest also searches children by a TextView's text. I am adding static helpers to CoreTestSupport: runAsyncTasksAtOnce, laidOut(ListView, height) and row(ListView, textId, text). runAsyncTasksAtOnce and laidOut are static imports because these classes already pull idle, freshDatabase and similar helpers from there. Each test keeps its own list height (4000 or 2000), so height stays a parameter while the 480 width stays fixed.

In this file I only swap the inline block for the helper call and drop the now-unused ShadowPausedAsyncTask and Executor imports. The override still happens at the same point, after the due date is saved and before the date is returned, so ordering is unchanged. No new test is needed. The status, at-a-glance, drugs and topics tests that use this set-up should pass unchanged, which shows the helper behaves like the inline executor.